Coroutine launches in this lambda and in many similar ones go through t3.y_2.p(scope, null, 0, block, 3). That call has an unclear name and unexplained magic arguments, so a reader cannot tell which context or start mode is used. Each launch should state its context and start mode directly, and runtime behaviour must stay exactly as it is.

Both branches of LaunchAdLambda build an UpdateScaleCoroutine and pass it to t3.y_2.p with null, 0 and a trailing 3. They then call action.c() and return Unit. My reading is that the 3 marks the first two arguments as defaulted. That would make the call a plain launch with an empty context and the default start mode. So I can call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The meaning then shows at the call site. I prefer this to wrapping t3.y_2.p in a better-named helper, because that would keep the bitmask convention alive. I need the three imports. The same swap applies to the other lambdas and actions that use this pattern, and I still need to check that no call site of t3.y_2.p remains.

The ordering in the comment must hold. With DEFAULT start the coroutine is only scheduled, so action.c() still runs as soon as launch returns, as it does now. The returned Job was ignored before and is still ignored. UpdateScaleCoroutine has to be accepted as launch's block type, which the compiler will check. A test should assert two things: the scale update reaches setZoom through the scope, and action.c() is invoked right after the launch call returns.